The ItemBankBinding view binding looks up its child views, code_tv and name_tv, through an unclear helper, i2.a_2.a, instead of the standard AndroidX view-binding lookup. The other binding classes are being moved to the standard lookup too. This one should match them so the bindings behave the same way and are easier to read and maintain.

Right now ItemBankBinding's bind method gets code_tv and then name_tv by calling i2.a_2.a(rootView, id). Each result is cast to TextView, and the method breaks out of the missingId block on null. Because id is set before each lookup, the error names the first view that is missing. If code_tv is absent, name_tv is never checked. The helper's name is unclear, and depending on it ties this class to something other than the AndroidX view-binding library. That library already offers ViewBindings.findChildViewById for exactly this lookup.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById in both places. I won't change the lookup order, the casts or the null checks, so the missing-id reporting stays the same. The other binding classes get the same swap, so afterwards nothing in them should still call the old helper, which is worth a search. A test should inflate a layout that lacks code_tv and confirm that the error reports code_tv, not name_tv.